Rotating the main screen while the app list is still loading goes wrong. The load started by the old activity keeps going after that activity is destroyed. When it finishes, it works on the old activity's views, and the progress dialog is left attached to a dead window. A full-screen ad request made for the old activity can also fail when it answers after that activity is gone. Rotation during a load should leave the old screen alone and close its dialog. The new screen should show the full list, and late ad responses should still be handled.

Today `MainActivity` starts an `AppListTask` in an anonymous `new AppListTask().execute()` and keeps no reference to it. `onDestroy` only destroys the banner `mAdView`, so the task and `pDialog` outlive the activity on rotation. When the task finishes, its `onPostExecute` still runs against the destroyed activity's grid. The dialog also stays tied to a window that is being torn down. `FullScreenAdHelper.loadPhoto` calls `Glide.with(activity)`. Its guard checks `activity!=null`, `!activity.isFinishing()` and `isEnabled()`, and Glide refuses a destroyed activity, so an ad answering after rotation probably crashes or is dropped.

I will keep the task in an `appListTask` field and, in `onDestroy`, call `cancel(false)` and dismiss `pDialog`. Cancelling without interrupting is enough. The background work may finish, but a cancelled AsyncTask routes to `onCancelled` instead of `onPostExecute`, so the old views stay untouched. I should check that nothing in the task depends on `onPostExecute` for cleanup. The recreated activity starts its own task from `onCreate`. For the ad, I prefer switching Glide to the application context over adding an `isDestroyed` check. The photo is cached app-wide anyway, so dropping it would needlessly lose the ad. The `ScreenHelper.getWidth(activity)` calls still take the activity, which is probably fine for a size lookup.

The test should hold the background runnables with `ShadowPausedAsyncTask.overrideExecutor`, set up the activity, grab the latest dialog, and recreate. It then checks that the dialog is no longer showing. After running the loads and idling the main looper, the old grid should still be INVISIBLE and the new grid's adapter should match the expected count. Finally, it cancels any pending ad loading, loads an ad for the old activity, waits for it, and asserts that `FullScreenAdHelper.isEnabled()`.